On the home charger setup, the current-limit step does not save anything. Tapping the value, or the title, only reopens the title help, so the limit picked on the slider never reaches the charger's update request. Tapping the value should save the chosen limit and close the step. Tapping the title should close it without saving. Otherwise users cannot set their charger's current limit during setup.

Right now the fragment binds both the title and the value to `onShowTitleHelpClicked(force = true)`, so `HomeSetupCurrentLimitClickListener` is never attached. The listener itself is also out of step with the fragment. It casts `homeSetupSelectCurrentLimitFragment.viewModel.getValue()` to `HomeSetupSelectCurrentLimitViewModel` and uses `selectedIndex` and `chargerSettings`. The fragment, however, works against a view model whose `fragmentViewModel.inputState` sets the slider max. So I'll have the listener get the view model through `getViewModel()` as a `CodeInputHandler`. It will read the selected index from `codeFlow` and hand the limit to `fragmentViewModel.setZoom`. That setter's name is unclear, but it is the call that stores the limit. Then I'll wire the title to case 0 and the value to the default case.

The +6 offset has to stay aligned with the slider, whose max is `inputState - 6`, so index 10 means 16. Both paths still launch `HomeSetupSelectCurrentLimitViewModel$close$1` with the view model. I still need to check that its constructor and the `launch` receiver accept a `CodeInputHandler`. Case 0 must not write the limit.

The test should open the limit from the personalize step, set the slider progress to 10 and click the value. It should then expect to be back on `HomeSetupFragment` with `updateBody.currentPowerLimit` equal to 16. That pins down both the offset and that the saved value really reaches the update request.